When demo data is loaded into the database, any existing account with the same id is deleted before the response has even been parsed. If the response turns out to be unusable, the user loses the account they already had and gets nothing back. An existing account should only be replaced once a valid account has been read from the response.

Right now parseDataToDB begins by looking up the account by account_id and calling deleteAccount on it. Only after that does it build the JSON objects, read the account fields (default_meal among them) and insert the account. Any failure along the way leaves the old account deleted with no replacement. The delete is simply too early. It makes sense to keep the same lookup-and-delete and move it to sit just before insertAccountIntoDB, after the response is accepted and the account object is filled. Then a parse failure that throws out of the try, or an early return, leaves the old data alone.

Moving it further down, past the insert, would clash with the same id and would throw away the newly inserted rows. This fix does not cover the case where the delete succeeds and insertAccountIntoDB then returns rows <= 0. The old account is still gone in that case. A test should feed malformed data for an id that already exists and check that the account survives, and also check that valid data still replaces it.